The lesson job test covers opening a lesson, watching its videos and using its comments tab, but nothing checks the path from a lesson to the class's completion of it. A parent taps the completion line on the lesson page and expects a screen showing how many classmates have finished and who they are. A regression there would go unnoticed today. The job test should also cover opening that screen from the lesson and checking what it requests and displays: the counts summary, the percentage, the leading student and the list of the others.

Today the test class has a single case, watchesALessonAndComments. It builds VCourseDetailActivity with lesson_id "L1", then idles until the lesson name text is filled and /api/Lesson/AddLessonView has been requested. After that it checks the detail query, the name, the author, the video switching and the comments. The class comment describes the job as lesson, play list, study record and comments. The class-completion screen that opens from the lesson page is not exercised anywhere in this test.

I want a second test that starts from the same loaded lesson. Copying the open-and-wait block would duplicate setup that both tests depend on, so I'll move it into a private openLesson() helper that returns the activity once the name is set and the view is recorded. The existing test then calls the helper and looks up the name view itself, and its assertions stay as they are. I'll also extend the class comment so it mentions that the class's completion opens from the lesson.

In the new test I click R.id.tv_line_p on the lesson. I'm taking that as the entry to the completion screen, but it's worth a look at the layout and the click handler to be sure. Then host.startNext(lesson) should give me the started activity. I'll assert its class is VCourseByClassLearningActivity, which means importing it and android.app.Activity. That screen loads its data over the network, so I idle until tv_learning_info has text rather than asserting right away. After that I check the request and the rendered fields.

The request is the contract I most want fixed: /api/Lesson/GetLessonStudentList with the query "lessonId=L1&lessonType=0&userId=" plus JobHost.USER_ID. lessonType=0 is what I expect the detail screen to pass for this lesson. If the fixture suggests otherwise, the screen or the fixture needs checking rather than the assertion being loosened. For display, the fake platform's student list should produce "2人已学完，2未学完" and "50%" in tv_learning_progress. Two finished and two not finished gives 50%, so I'll confirm the fixture really holds that split.

The layout seems to show a top student separately, with the rest in recycler_class_learning_view. So I'll check that tv_two_user_name reads "小红", that the recycler's adapter has 2 items, and that the row at position 1 contains "小丽", using JobHost.texts and JobHost.row. The recycler count is the edge I care about. It shows whether the leading students are pulled out of the list or repeated in it, so pinning it to 2 catches either kind of mistake. These names and counts come from the host's canned responses, which I'll verify before relying on them.